The single-page view no longer builds against the page subviews it draws, and every page of a document depends on it. Its collaborators have since settled on new names and packages: the action resolver now comes from the public annotations API, and the tile, layout-provider, low-res renderer, tile layer and drawable layer types have changed their fields and accessors. The page view has to be brought back in line so it compiles and draws exactly as before. The link layer also needs somewhere on the page to record whether the last long press on an annotation went unhandled.

PageView ties four layers together. The low-res renderer supplies a full-page bitmap, the tile layer draws high-res tiles over it, the annotation layer handles links, and the drawable layer paints user drawables. In onDraw it picks a bitmap under the renderer's lock. A preview bitmap wins over a rendered one, and a rendered bitmap with zero height counts as absent. It stretches that bitmap to the view size, then draws the current tiles scaled by state scale over tile scale, falling back to the previous zoom's tiles. If there is no bitmap it fills the view with the background color. All of that reaches straight into fields and types of its collaborators, and those have moved on. The annotation subview now takes an ActionResolver from com.pspdfkit.annotations.actions, a PageViewHolder, a PageTouchHandler and the PageLayoutProvider from app.layout. The low-res renderer uses `state` and `view` and exposes renderInProgress and scheduleLowResRender. As written, PageView points at types and members that are gone.

I want to fix the call sites, not add shims in the collaborators. The renames are settled across those classes, and PageView is the consumer. In the low-res block I read renderInProgress, getDisplayedBitmap, getPendingBitmap, getScratchRect, getBitmapPaint, and for the empty fill getColorMode. That accessor name is unclear for a fill color, so a test should confirm it yields the paper color. The tile loops move to Tile with `rendered` and `rect`, and the layer uses `tiles`, `zoom`, `previousZoom`, `visibleRect` and state.scale. The drawable registry becomes `drawables` and setDrawableProviders. The render queue's processor is now `events`. Its recreate-on-terminate check and onBackpressureBuffer stay as they are.

Two small behavioural cleanups come with this. After checking the rendered bitmap's height, the old code read the field a second time to get the bitmap. I use the local I already checked, so the bitmap drawn is the one tested. performClick used to cast pageHolder to PageHolder to find the parent. I type the field and constructor parameter as LowResRenderListener and read its pageView directly, so the cast and its comment go away. A missing click handler still returns false.

I also add a public longPressUnhandled flag, defaulting to false, for the link layer to set. PageView only holds it. Whoever sets and reads it still needs a look in the link handling.

Edge cases stay unchanged. Both onLayout and onSizeChanged schedule a low-res render only for positive sizes and only when there is no pending bitmap and no render disposable. A zero tile scale is still skipped, so the division is never reached. Tiles that are not yet rendered are skipped, so the low-res image shows through. Refreshing content still updates the visible rect before updateTiles, and only when tiling is enabled on the parent.

A test should build the view the way the host does. That means a PageView2 bound to a PageRenderState for the first page, a LowResRenderListener, a lambda as ActionResolver, and a PageLayoutProvider, then a layout pass. Then it should pin down three things. With no bitmap, a draw fills the page with the configured paper color. A rendered bitmap with zero height is treated as absent. Drawables set through setDrawableProviders are drawn and recognised by verifyDrawable. It should also check that performClick without a handler returns false and that a fresh page's longPressUnhandled starts false.